The gift detail screen has several small bugs that all trace back to the same activity.

First, pulling up to load more comments wipes out the comments already on screen, so only the latest page is ever visible.

Second, the crossed-out original price loses its other text styling when the strike-through is applied.

Third, a user whose points exactly equal a gift's cost is treated as not having enough, and the exchange button shows the "not enough" image.

Fourth, after replying to someone's comment, every later comment is still sent as a reply to that same person.

All four should behave the way users expect.

Right now the comment-list success handler always calls commentList.clear() before it adds the returned entries. That is fine for the first load, where maxId is 0. But onPullUpToRefresh pages by passing the last shown comment's listid as max_id. So every "load more" replaces the list instead of extending it, and the user can never scroll back to earlier comments. The fix is to clear only when maxId is 0 and otherwise append. The callback is an anonymous class, so maxId has to become final to be read inside it. I'd rather keep the branching here than add a separate boolean "append" parameter. maxId already encodes "first page versus next page" at every call site, including the else branch in pull-up that passes 0 when the list is empty.

For the price, giftPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites whatever flags the paint already has, such as anti-aliasing. OR-ing the strike-through into getFlags() keeps them. One side effect to watch: if this view is rebound, the flag just stays set, which is harmless.

The points check uses a strict comparison, integral < userIntegral, in two places. initData uses it to pick the button image, and the exchange click handler uses it before opening GiftOrderActivity. A balance equal to the cost is plainly enough to pay, so both become <=. It matters that both places change together. The comment in the click handler already notes that the image and the check are meant to agree, so a user should never see the "ok" image and then be refused, or the reverse. Type 2 items still bypass this and go to confirmOrder, unchanged.

For replies, CommentReplyCallBack sets relatComent when the user taps someone else's comment, and the send path passes it to sendComment. Nothing ever resets it, so every later send replies to the same person. I'll null it right after sendComment(commentContext, relatComent). Clearing it only on success would be more precise. But sendComment's callback is elsewhere, and clearing at send time matches what the user just did: they composed one reply. I should check whether the input hint or any other UI reflects the reply target and needs resetting too; that probably lives around the same send code. Tapping your own comment still goes to exitPrompt for deletion, untouched.

Edge cases for paging: onRefreshComplete is still called on both outcomes. On a failed or empty next page the existing list now survives, which is the desired behavior. Previously a failed page also emptied the list. Duplicate entries could appear if the server treats max_id inclusively. That is worth a look at the API, but not something I'll change here. The comments describing the old clear-first, strict and never-cleared behavior need rewriting so they don't contradict the code.

Tests should pin down four things. Loading with maxId 0 replaces the list, while a nonzero maxId appends. Integral equal to balance enables the exchange and opens the order screen, and integral greater than balance does not. The price paint keeps its prior flags plus strike-through. After one reply is sent, the next send passes a null reply target.